The presenter interface for the emergency-contact edit screen is called `ContactView`. It is a presenter contract, not a view, and it sits next to `EmergencyContactsView`, which really is the view. The name misleads readers about which side of the view–presenter split a type belongs to. It should be renamed so that its role is obvious, with no change in behaviour.

Right now `security.service.ContactView` extends `Presenter` and declares `onCreateEmergencyContactsInfo(serverId, spareListBeans)`. `EmergencyContactEditPresenterImpl` implements it. `SecurityEmergencyContactEditActivity` uses it as its `BaseActivity` type argument and as the return type of `setPresenter()`. The action listener's case 21 casts `target21.presenter` to it before sending the spare list. The only problem is the name: "View" suggests a UI callback interface, like `EmergencyContactsView`, when the type is actually what the activity calls into. Renaming it to `ContactContract` is a pure identifier change, so the method signatures stay the same.

I'm renaming rather than merging this interface into `EmergencyContactsView`, because that would blur the split even more. Every reference has to move together, including the import and the cast in the listener. Otherwise the build breaks. Any remaining users of the old name in other files still need a search. In case 21, the ordering where `isDeleting = true` is set before the call stays as it is. There's nothing behavioural to test. A clean compile, plus the existing emergency-contact save flow still working, is enough.